The minute-based copies of the start and end dates (fechaDesde_Long, fechaHasta_Long) are built from the current clock instead of from the dates they mirror. A freshly created entity should hold minute values that agree exactly with its own date fields, because those minute values are what get compared and stored.

Right now the field initializers for fechaDesde_Long and fechaHasta_Long check that the matching Date is non-null. They then ignore that Date and read System.currentTimeMillis(), add the default raw offset, and divide down to minutes. In this class fechaHasta starts as new Date(), so the minute copy reflects a second, slightly later clock reading. If that reading crosses a minute boundary, the pair disagrees from the start. The fix is to take the millis from the field itself with getTime(). That keeps the null guard meaningful and makes the initializer match what the setters presumably compute. Reading the clock once into a shared local would also work, but it still would not tie the value to the field.

The same pattern appears across many DAOs, so I apply it everywhere. In classes whose dates start as null, the behaviour is unchanged. The comment above the field still describes the current-clock computation and needs a look. A test should check that a new instance's fechaDesde_Long equals (getTime() + raw offset) / 1000 / 60 of its fechaDesde, including a negative-offset case.